Cancelling the station rebuild part-way through the registry stage corrupts the station registry. The progress listener can stop the run, but the registry file is then left holding only the stations written so far, and the earlier good registry is already overwritten. Later runs and lookups then work from an incomplete set of stations. A cancelled rebuild should leave the previous registry exactly as it was, with no partial output left behind. Only a rebuild that finishes should replace the registry.

Right now `writeRegistry` creates a `FileIndexRegistryWriter` directly on its `output` file and reports progress for each feature. When `listener.onProgress(2, fraction)` returns false, it breaks out of the loop, and the `finally` closes the writer. The caller passes `REGISTRY` itself as `output`, so the old registry is truncated as soon as the writer opens. A cancel then leaves a valid-looking but short file. The caller also goes straight on to reopen `REGISTRY` with `new FileIndexRegistry(REGISTRY)` and derive the index files from it.

My plan is to have the caller write to a sibling file, the registry path with `.tmp` added, and to have `writeRegistry` record the cancel and delete its own output after the writer is closed. The caller can then tell a cancel from a completed write by whether the temp file exists. On a cancel it returns before stage 3, so the old registry is never touched. After a full write it deletes `REGISTRY` and renames the temp file over it. I delete first because `renameTo` may refuse to overwrite an existing target on some platforms. If the rename fails, I throw an `IOException` rather than reopen a missing or stale file. This needs the `java.io.IOException` import, and I still need to check that the enclosing method declares or can throw `IOException`. There is a short window between the delete and the rename in which no registry exists. A failed rename therefore loses the old one, which is a known limit of this approach. If `writer.close()` throws, the delete of the partial file is skipped.

Tests should pin down three things. First, cancelling during stage 2 leaves the earlier registry byte-identical and leaves no `.tmp` file. Second, a run that finishes replaces the registry with the full station set. Third, after a cancel, no index files are derived.